The device-monitoring code and the setup screens around it are cluttered with casts that add nothing. The application instance is cast to `Application`, then back to `App`, then to `Context`. The activity is cast to `Context?` and force-unwrapped, or cast to `LifecycleProvider<*>`. Supported device descriptions are cast to `DeviceDescription`, and parcelable extras are read as `Parcelable` and then cast to `WifiSettings`. This produces compiler warnings, hides the real types, and makes the code harder to read. The goal is to remove these casts and the imports that only they use, with no change in behaviour.

In `DeviceMonitor`, `appGlobal` is declared as `App.getInstance() as Application`. That throws away the `App` type, so `findNtripInBoxStore` and `findWifiSettingsInBoxStore` have to cast it back with `(appGlobal as App).boxStore`. The elevation mask preset lookup casts it to `Context`. The `NmeaFileLogger` construction uses `(activity as Context?)!!`, and `getDevice` casts the activity to `LifecycleProvider<*>` before calling `bindToLifecycle`. Each of these points is probably already typed correctly. `App.getInstance()` presumably returns `App`, and the activity parameter is presumably a lifecycle-aware activity. So the casts only produce "no cast needed" warnings or awkward round-trips.

The plan is to let `appGlobal` keep the `App` type. Then `boxStore` can be reached directly, and it passes as a `Context` to `PresetElevationMask.getPresetMasks` without help. The activity goes straight into `NmeaFileLogger` and `bindToLifecycle`. The `android.app.Application` import becomes unused and goes. The same clean-up applies to the related files. `DeviceManager.getSupportedDevices()[0]` appears to return `DeviceDescription` already, so the cast and its now-unused import in `BaseStationViewModel` drop out. In `FieldBEESetupFlow`, the three Wi-Fi password steps can declare the extra as `WifiSettings`, which the generic `getParcelable` infers. That removes the explicit cast and the `Parcelable` import.

The risk is that one of these casts was doing real work. If the activity's declared type were nullable or not a `LifecycleProvider`, removing the cast would fail to compile, so the compiler catches it. The Java `getParcelable` case is different. A wrong extra type now fails at the assignment rather than at the later cast, which is an equivalent `ClassCastException` at roughly the same point. A clean build with no new warnings, plus a quick run through the Wi-Fi password step and device connection, should show that behaviour is unchanged.